The video course detail screen depends on the old utility class under the app.util package, with its per-type emptiness helpers (isEmptyText, isEmptyList, isEmptyMap) and setPaymentDetails, and on a text helper from app.widget. Its demo video player is also written against a player type and methods whose names are unclear (k_2, z0, t0, y0, a0 and so on). Other course screens are already moving to the shared app.utils helpers, so this screen needs to follow them and read plainly. The visible behaviour should stay the same: the demo video, the remembered mute choice, the hidden empty sections and the payment sheet.

Right now the fragment imports AppUtils from app.util and calls a separate emptiness check for each kind of value: isEmptyText for URLs, dates, the description and the installment amount, isEmptyList for faculties, FAQs, discounts, upsells and pricing plans, and isEmptyMap for the selected upsell map. The payment sheet is filled in through AppUtils.setPaymentDetails, and the course description is rendered through TextViewHelper.setDescription. The player field has the type k_2. It is built through com.google.android.exoplayer2.j_2.b_2 using the calls b, c and a, and it is driven through F0, t0, g, w0, H, y0, z0 and the field a0. None of those names say what the calls do, so this code is hard to check.

The sibling fragments are already moving to app.utils.AppUtils, where a single overloaded isEmpty takes strings, lists and maps. I am moving this file the same way so that it calls that one check everywhere. I am not keeping local wrappers for the old names, because that would leave two vocabularies in the codebase. setPaymentDetails becomes bindPaymentDetails with the same binding and PaymentDetailsModel arguments. The description goes through the shared text renderer in app.text in place of the widget helper, so the TextViewHelper import goes away.

For the player I want the public SimpleExoPlayer API. I build it with SimpleExoPlayer.Builder and hand it the existing track selector and load control through setTrackSelector and setLoadControl. With that, build() already returns the right type and the cast goes away. Playback setup becomes setMediaSource(source, false), prepare(), setPlayWhenReady(false) and setRepeatMode(2). Volume goes through setVolume and is read from the volume property. Both onPause and onStop call stop(). The two F0 calls have no readable equivalent, so I am dropping them. I still need to confirm they did nothing this screen relies on, since the player is now stopped only in the lifecycle callbacks.

The ordering around mute has to stay as it is. savedVolume must be read from the player before setMuted runs, because setMuted(false) restores exactly that value. The VIDEO_MUTE preference is read with a default of false and written back on every toggle, so the choice still carries over to the next course. An empty or null demo URL still hides courseDetailVideo and returns early, before any player is built. That means stop() on a null player stays a harmless no-op through the safe call.

The edge cases live mostly in the overloaded isEmpty. Nullable lists such as the discounts parameter and nullable strings such as installmentAmount must resolve to the right overload and treat null as empty, the way the old helpers probably did. I should check that the new helper actually does so. The installment button keeps its rule of hiding when the amount is empty, "-1" or "0". The upsell fields still become empty strings when no upsell is selected, and otherwise carry getKeys and the Gson JSON map. Beyond this file, any other caller of the app.util helpers, TextViewHelper or the unclear player type needs the same move before the old ones can go.

Tests should pin down the following. A blank demo URL hides the video. The mute preference round-trips and the pre-mute volume is restored on unmute. Each section (faculties, FAQs, offers, description, thumbnail) is hidden for null and for empty input. The installment button is hidden for "", "-1" and "0" and shown otherwise. The upsell item and price strings come out empty or filled as expected.